In the profile management tests, several tests open the profile screen in exactly the same way. Each one clicks the profile button on the dashboard, takes the next started activity, and builds the profile activity with Robolectric. The same three lines are copied into the contact-details helper and into at least three tests. That makes the tests noisy to read, and if the way the profile is launched ever changes, every copy has to be updated by hand. I want the tests to open the profile in one consistent way. Test behaviour should stay exactly the same.

Right now ProfileManagementTest repeats one sequence in four places: profileShowsAndChangesContactsAliasAndPassword, profileOfACustomerWithoutContactPersonShowsNameAndId, nationalAddressSearchAndContractAlias, and the private helper openContactDetails. The sequence clicks R.id.bt_profile on the MainDashboardActivity, reads shadowOf(dashboard).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity for AB_ProfileManagementActivity, then calls setup().get(). All four copies are identical. The only difference between tests is how the dashboard was obtained, either TestSupport.logIn() with defaults or with explicit credentials.

The need is purely about duplication. Nothing is broken. But any change to the navigation path, such as the button moving or the activity needing extra setup, would have to be made in four places, and missing one would give confusing failures. The file already has a pattern for this: openContactDetails is a private static helper that takes the dashboard and returns the built activity. So the natural fix is a sibling helper, openProfile(MainDashboardActivity), in the same style, with a short doc comment noting the profile is opened from the drawer header. I'll place it next to openContactDetails and have that helper call it rather than repeat the steps. That keeps the layering clear: dashboard to profile, then profile to contact details.

I considered moving this into TestSupport. I'm keeping it local because only this test class uses it, as far as I know, and it depends on profile-specific activity types. If other test classes turn out to open the profile the same way, that can be revisited after checking them.

There are a couple of edge cases to keep intact. The helper must still take the dashboard as a parameter rather than logging in itself, because one test logs in as a different customer, "1098765432", who has no contact person. Also, the helper consumes getNextStartedActivity, so each call must come right after its own click, as before. Callers that then open the national address screen or the contact person screen still read shadowOf(profile).getNextStartedActivity() from the returned profile, which is unaffected.

No production code changes, and no new tests are needed. The existing tests are the check. They should pass unchanged, still waiting for the expected names ("Ahmed Saleh Al-Qahtani", "Sara Ali Al-Harbi") and asserting the ID values in tv_value4. I'll rerun the class to confirm the refactor hasn't altered navigation order.